PersonalizationData and many other Gson models annotate their fields with an unclear short annotation type, com.google.gson.a.c, used as @c(a = ...). This hides which JSON keys the fields map to. The models should use Gson's standard field-naming annotation so they read clearly and build against the normal Gson library.

Today PersonalizationData imports com.google.gson.a.c and tags mActivityItems, mBusinessId, mScore and mLikeCount with @c(a = constant), where the constants hold names like "object_id" and "likes_count". The annotation names are unclear. Elsewhere the same idea shows up as com.google.gson.a.SerializedName in ThirdPartyUser and as c_2 in BoundingBox. I read @c(a = key) as Gson's serialized-name annotation, so the fix is to import com.google.gson.annotations.SerializedName and write @SerializedName(key). The same key constants stay in use, so the JSON names do not change. mDeals has no annotation now and still has none afterward.

Adding a local alias annotation would not work, because Gson only honours its own annotations. The change has to cover every model at once, since any file still importing com.google.gson.a would stop compiling. The other files probably need the same check. A test should parse a sample personalization payload and confirm that object_id, affinity, likes_count and the activity array still fill the right fields.